The guest-bind request method on GuestService has the unclear name guestBind_tttt, and the Sdkhuawei caller also stores its result in a variable named tttt. The names say nothing about what the method does. Both should describe the bind request so the flow is readable and easier to maintain.

In Sdkhuawei, a background Runnable calls guestService.guestBind_tttt(). That method builds the bind request from HW_GUEST_BIND_JSON and returns NetUtil.doGet's result, or null on failure. The Runnable logs the result, parses it as JSON, adds methodId "guestBindAfterJF", and passes it to SdkMgr.ntExtendFunc. The method name and the local variable tttt tell a reader nothing. I'll rename the method to requestGuestBind and the local to response. No behaviour changes. I'll keep the log text "guestBind_tttt res ::::" as it is, in case anyone filters logs on it.

The rename has to reach every reference. That means the Sdkhuawei call site, the two GuestService comments that mention the method, and the test in SdkhuaweiTest that calls it directly to check that a "+" in new_username reaches the server unchanged. That test should still pass with only the new name. Other callers probably don't exist, but a project-wide search should confirm it.